The limited-time (seckill) screen's list-content code does not compile, so the feature module cannot build and the screen cannot be opened or tested. It should build, be usable from the activity, and show the "暂无商品~" placeholder when there are no products.

`LimitedTimeItems` is declared `private` and names `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: LazyListScope)` already takes the scope as a plain parameter, so `(LazyListScope) -> Unit` is the type it actually implements. I want `SecKillActivity` to pass an instance as the refresh list's `content`, which is another file, so `private` has to become `internal`. The empty branch calls `lambda1()`, but the singleton object exposes `lambda_1`, typed `@Composable LazyItemScope.() -> Unit`. So inside `scope.item` I call `lambda_1(this)`, passing the item scope as the receiver.

Other pieces move with this. The singleton object gets a plain name and drops `composableLambdaInstance`. `EmptyCompose` now takes `painter`, and the other scope-implementing classes get the same supertype fix. A test should open the seckill screen with an empty product list and check that the placeholder text appears.